SinglePersonFragment reaches its layout, view ids and tab colours through the dispatching module's own resource holder, not through the app's generated R class. Its sibling fragments elsewhere in the app use other holders the same way. Every resource is named twice, once in the real resources and once in a holder that must be kept in sync. That makes it easy for a reference to drift or point at the wrong entry. The fragment should use the app's resources directly, look and behave exactly as before, and need no separate holder to stay correct.

Right now `onCreateView` in SinglePersonFragment inflates `dispatching_rent_diaodu_enterprise_single` through `DispatchingResources.Layout2`. It looks up the four tab TextViews (`text_tv_guid1` to `text_tv_guid4`), the `cursor` and the `viewpager` through `DispatchingResources.Id`. The page-change listener highlights the tab at `currentPageIndex` with `waitshenhe` and greys the other three with `tv_c8_color`, taking both from `DispatchingResources.Color2`. SCSinglePersonFragment inflates the same layout, but it takes those two colour names from `DispatchingResources.Color`, not `Color2`. It is unclear why the holder has two nested colour groups (`Color` and `Color2`) carrying the same names. That ambiguity is part of what makes the indirection fragile.

The underlying problem is that the holder is a second copy of information the build already produces in R. Every entry has to be declared by hand and kept aligned with the real resource. A wrong or stale mapping would still compile and then show the wrong colour or fail to find a view at runtime. DriverTaskSingleFragment and PersonOrderMainFragment have the same pattern with `AppResources` and `PersonalTravelResources`. So this is a cross-cutting cleanup, not a one-off.

I could tidy the holder by collapsing `Color` and `Color2` or `Layout2` into single groups. That would still leave a hand-maintained mirror of R. I prefer to import `com.obvoto.careasy.R` and write `R.layout`, `R.id` and `R.color` directly, the same move the sibling fragments are getting. Each reference then resolves to exactly what the build generated. Looking at any call site no longer needs a detour through the holder.

The main risk is resolution. Every name used here has to be present in the R of the `com.obvoto.careasy` package: the layout, the six ids and the two colours. If the dispatching module's resources merge into a different package's R, the import has to match, and I still need to confirm which R these names land in. I am deliberately leaving the behaviour alone. `setOffscreenPageLimit(2)`, the four `currentPageIndex` branches and the use of `getResources().getColor` stay as they are. The deprecated `getColor` call is a separate matter, and mixing it in would blur a purely mechanical change.

Beyond this file, the other fragments that use these holders need the same treatment: SCSinglePersonFragment, DriverTaskSingleFragment, PersonOrderMainFragment and any further users. That includes the string references passed to `getString` and `setText`. Once nothing refers to `DispatchingResources` and its siblings, they may be removable. That needs a project-wide search first, because other modules or the holders' own consumers may still depend on them.

A test should inflate SinglePersonFragment and assert that the four tab TextViews, the cursor and the ViewPager are all non-null. It should then drive the pager through positions 0 to 3. For each position it should check that exactly the matching tab carries the `waitshenhe` colour and the other three carry `tv_c8_color`. It should also check that the offscreen page limit is still 2. The same check on SCSinglePersonFragment would catch any mismatch between the two fragments now that they share one source of colours.